The restore path of the parking detail screen stores the saved park id in a throwaway local named `long1` and then copies it into `mParkid`. The debug log carries that meaningless name as well. This is part of a wider readability cleanup. The restore code should read plainly and the log should say what value it prints, with no change in behaviour.

When `savedInstanceState` is present, `ActivityParkingDetail` reads the serialized `ModelParkDetail` and reads the "Parkid" long into a local `long1`. It assigns that local to `mParkid` and later logs it under the tag "onSaveInstanceState+long1". The local adds nothing. The value is only copied into the field and printed. The name tells a reader nothing, and it leaks into the log tag.

I'll read the long straight into `mParkid` and log `mParkid` under a tag that names "Parkid". `initUI()`, `searchParkDetail()` and the detail log stay in the same order, so behaviour is unchanged. Only the log tag text differs. If anything filters logs on the old tag, it probably needs a look. The other files get matching cleanups, such as redundant casts and misnamed fields, so this fits that pass. A test should pin down that restoring from a bundle still sets `mParkid` to the stored "Parkid" value before `searchParkDetail()` runs.